In the first innings the match can crash as soon as ends are swapped. The strike-rotation rule divides by a value derived from pressureLevel, which nothing ever sets, so the divisor is zero. The rule should instead follow the match length the player chose. Two smaller faults also need fixing. The wicket count is not cleared when the batting state is reset for a new innings. The last dismissal text starts out null. A match should play through both innings cleanly, with correct counts.

At present rotateStrike checks, in innings 1, whether the non-striker's formScore is a multiple of pressureLevel / 10. The field's own comment says only rotateStrike reads it, and that values under 10 give a zero divisor. Because pressureLevel is never assigned, it stays 0. The first rotation in innings 1 therefore throws an ArithmeticException. I will base the modulus on difficulty / 5 instead. The overs menu sets difficulty as selectedIndex*5+5, so it moves in steps of five, and the quota is the overs count over five. With 15 overs the quota is 3: forms 3, 6 and 9 trigger the substitution, and 0 still does not, because of the non-zero guard. I will leave pressureLevel in place but rewrite its comment to say it is never set or read, rather than remove a public field others might touch.

One edge needs a check. difficulty / 5 is zero if difficulty is ever below 5. The menu path starts at 5, but I still need to confirm that loaded or championship games always set difficulty the same way. The existing warning about the eligibility loop never ending stays valid, and I won't change that loop. The rotateStrike doc comment needs rewording to describe the new quota.

In the same pass I will clear wicketCount in the reset block that already zeroes teamRuns, overNumber and extraRuns. Otherwise the second innings probably starts with the first innings' wickets. I will also initialise lastDismissal to an empty string, so code that draws or measures it before the first wicket does not hit a null. A test should run innings 1 with 15 overs and show that no exception is thrown. It should check that forms 3, 6 and 9 trigger the substitution and 0 does not. It should also check that wicketCount is 0 after the reset and that lastDismissal is non-null from the start.